When a phone call or another app briefly takes the sound, music playing through the audio controller should pause, and then carry on by itself once the sound comes back. This needs a test that pins it down. The track should go to paused when focus is lost for a short while. The player should keep its focus request during the interruption, so the system can hand focus back. When focus returns, playback should be started again, without the user having to press play.

The AudioController singleton loads music and plays it through its AudioPlayer. On play it probably requests audio focus from the AudioManager with a listener. The existing tests cover loading, pause, resume and moving to the next track on completion. None of them covers what the focus listener does when focus is lost only for a while. A transient loss, such as an incoming call, should pause playback and keep the focus request active. If the player abandoned focus on that loss, the system would never send the gain back, and the track would stay paused after the call. That is the behaviour I want to pin down, and I still need to check the listener's real handling against it.

For the test I use Robolectric's ShadowAudioManager. I take the listener from getLastAudioFocusRequest rather than reaching into the controller, so the test only uses what the controller actually registered. I call onAudioFocusChange directly with AUDIOFOCUS_LOSS_TRANSIENT. Then I assert that getStatus reports PAUSED, and that getLastAbandonedAudioFocusListener is still null, which shows focus was kept. After that I send AUDIOFOCUS_GAIN and expect STARTED.

The main looper has to be idled after play so that the prepare and start callbacks run before focus changes arrive. I need new imports for Context, AudioManager, ShadowAudioManager and assertNull. A permanent loss and a ducking loss are separate cases that this test leaves alone. So does a gain after a pause the user made. That last one probably should not resume, and it is worth checking in the controller.